Receivers of a response object can't read its data back. It can only be filled in. When a loaded result is posted on the event bus, listeners need that payload and its type to know what arrived and to act on it.

Right now the response class holds a status, a message and a typed data field. It has setters for all three and no getters, so the object is write-only. That works if only the sender touches it. Once the class also carries loaded results on the bus, though, the listeners have no way to get at the payload. I'll add a read accessor for the data and move the field and its accessors to the top, since it is now the main purpose of the class. I'll also reword the class comment to say that the data's type is what tells listeners what they got. Status and message stay as they are because listeners only need the payload.

I prefer this to a separate event class for each kind of result, because the generic parameter already describes the payload. Because of type erasure, listeners have to check the runtime type of the data itself, not rely on T. Data can also be null, and then there is nothing to match on, so listeners should probably ignore such events. A test should pin down that a listener receiving a posted response reads back the same data that was set.